When a chapter-update check brings back a book's first chapter that is already downloaded, its stored position (0 in the book file) and length must survive the merge so the chapter stays readable. Nothing currently guards this case, so a regression could slip through unnoticed.

The risky case is the first chapter. Its start offset in the book file is 0, which an update merge could easily mistake for "not downloaded yet" and then overwrite or reset. If that happens, the reader loses the stored length and the chapter stops opening. Other chapters have non-zero starts, so they would not show the problem. I'm not changing the merge code here. I only want a regression test in this class that pins the behaviour, and I'll still look at how updateNewChapter decides what to keep.

The test follows the same style as its neighbours. It builds chapter 1 with the chapter helper, sets its length to 120 and saves it with saveChapterInfo. It then calls updateNewChapter with fresh copies of chapter 1 plus a new chapter 2. It reads back cid 100003001 through DBChapterService.queryChapterInfoByTagWithCid and asserts the length is still 120. Checking the length is enough, because the length is what gets reset if the zero start is misread.